Money and HTML formatting in the customer app goes through a helper called AppUtils2. The same helpers are wanted under the single name AppUtils, so that every screen showing a currency amount calls one consistent formatting class. The displayed text must not change.

SideMenuViewModel builds the wallet menu label as the currency code followed by AppUtils2.formatNumber of the available balance, using Locale.ENGLISH. Several other classes use the same helper the same way for money amounts. These include the selected-vehicle adapter, the wallet transaction and card adapters, the rewards view model and the rewards activity, which also uses fromHtml. I want all of them to reference com.dalrevel.helper.AppUtils. The simplest route is to swap the import and each call site and leave the format strings and arguments alone, so the "<code> <amount>" output stays identical.

I could keep AppUtils2 as a thin delegate so existing callers keep working. I'd rather not, because two names for one formatter is the confusion I'm removing. I still need to check that AppUtils provides formatNumber for double input, plus fromHtml, and that it behaves the same, including a zero amount. Then I'll search the project for any remaining AppUtils2 references. A test should assert that a sample balance renders to the same label string before and after.